The product configuration that the purchase acknowledgement step reads is being retired in favour of a shared purchase registry. After a successful acknowledgement, the step should decide whether each SKU is consumable using that registry, so the whole app relies on one source of purchase data.

Right now, when the billing client answers BillingResponseCode.OK, AcknowledgePurchaseTask loops over purchase.getSkus(). For each SKU it checks ProductConfig.instance.products. A null SKU counts as not consumable. A SKU with no key in the map counts as consumable. A SKU whose key is present is consumable if its value is null or if the product's consumable flag is set. Since ProductConfig is being replaced, this lookup has to move to PurchaseStore.instance, where the map is called entries, the record type is PurchaseStore.Entry, and the boolean I read is enabled. That flag needs a check against how PurchaseStore fills its entries, to confirm it carries the same meaning as consumable did.

I am leaving the branching as it is, so the three edge cases behave the same: a null SKU, an unknown SKU, and a known key with a null value. I keep the local name productConfig to keep the edit small, even though it now holds a store. Other code that still uses ProductConfig probably has to switch over too. A test should cover all three edge cases, plus one known entry with the flag set and one with it cleared.